The refund buttons in the order detail screen (partial and full refund) still use their own older click listener, action listener and button-factory types. The checkout and pay-success buttons use a different set. So the order detail screen has to wire up two listener interfaces, and the print taps from refund buttons reach an old action callback that the rest of the screen no longer uses. The refund buttons should report their print and refund taps through the same order action interface and click handling as the other order buttons. What gets printed must not change.

Right now `PartRefundButton` implements `order.button.RefundButtonFactory`, attaches `app.click.SingleClickListener(0)` with `onSingleClick` overrides, and calls `listener!!.onAction(v, actions, flags)` on an `order.action.OrderActionListener`. The checkout-side factories already implement `orderbutton.ButtonFactory` and report prints through `orderaction.OrderActionListener.onPrint(v, list, map)`. That leaves two parallel interface families, and the screen probably has to keep adapters so both sets of buttons work. The fix is to move the refund buttons onto the `orderaction`/`orderbutton` types and onto `click.ThrottledClickListener`. I'm moving the checkout factories off `click.SafeClickListener` at the same time.

I'll bring in the new types with import aliases (`ThrottledClickListener as SingleClickListener`, `ButtonFactory as RefundButtonFactory`). That keeps the class declarations and the `object : SingleClickListener(0)` sites as they are. The real edits are the override name, `onThrottledClick(v: View?)`, and the callback, which changes from `onAction` to `onPrint`. Renaming every usage outright would touch more lines for no behavioural gain. The `View?` parameter is nullable, and `v` is only forwarded to `onPrint`, so nothing needs a null check. Any remaining implementers of the old `onAction` interface, and the place that builds these buttons, still need a look so the listener passed in is the `orderaction` one.

The payloads have to stay exactly the same. The printer tap sends `["checkout"]` with null flags. The invoice tap sends `["invoice", "checkout"]` in that order, with `checkout -> {printInvoiceCode: true}`. The refund tap still shows a toast only when `amount` is exactly 0L, and a null amount goes through. The throttle argument stays 0. Tests should check each tap's `onPrint` list order and flags map, the zero-amount toast path and the null-amount path, and that `AllRefundButton` sends only `"checkout"` with no flags.